When the system kills the app while the merchant page is in the background, coming back to it crashes. The page is restored in a fresh process that never went through the splash screen. It correctly sends the user back to the launcher screen and finishes itself, but the page's fragments are torn down before they ever build their views, and one of them crashes on destroy. Returning to a killed merchant page should quietly restart the app from the splash screen with no crash. A regression test should pin this down.

In MerchantIndexFragment the presenter gets its view in initData, and onDestroy calls mPresenter.dropView() without any check. That is fine on the normal path. On a restore into a new process, though, the merchant activity sees that the app has not passed the splash screen (App.flag is not its normal value), starts SplashActivity and finishes inside create. The restored fragments never reach the point where their views, and probably mPresenter, are set up. When the activity is then destroyed, the fragment's onDestroy dereferences a null presenter. I should still look at other merchant fragments restored with it for the same pattern. ServiceGridFragment is one to check.

The fix here is a null guard on mPresenter in onDestroy, with the doc comment updated to say it only releases the view if one was created. One alternative is to create the presenter earlier, for example in onCreate. I reject that because it builds presenter state for a screen that is about to go away anyway. Another is to skip restoring fragments in the activity. That is a bigger behavioural change than this crash needs. The guard matches what the lifecycle actually guarantees.

The test in J51MerchantTest has to reproduce the real sequence. It opens the merchant page with the existing merchant(3, "205") helper and saves its instance state through the instrumentation. It closes the activity and sets App.flag to -1 to mimic a process that skipped the splash screen. Then it builds a new MainMerchantActivity from the same intent and creates it with the saved bundle, so the fragment manager restores the fragments.

The test should check three things. The restored activity is finishing. The next started activity is SplashActivity, read from the shadow of the restored activity. Calling destroy on the controller completes without throwing, and that last part is the regression the guard fixes.